The event-list callback, along with the other network callback and action classes, relies on unclear short-named function and tag types such as u6.Function1 and tagName(). It should use the standard Kotlin function interface and the log tag's normal getter. That way these classes fit together and the code stays readable and maintainable.

EventListCallback imports Function1 from an unclear u6 package. In onFailure it reads the log tag through tagHolder.tagName(). Related code is moving to standard Kotlin types. The action classes now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and they return kotlin.Unit.INSTANCE. SeismicEventViewModel.getEvents builds an anonymous kotlin Function1 and hands it to EventListCallback. LogTag registers a PropertyReference1Impl for "tag" with getter getTag(). So the callback has to accept the standard Function1 and call getTag(), or the types will not line up. I'm switching the import and the getter call instead of wrapping or bridging types, because a bridge would just keep the unclear names alive.

Behaviour should stay the same. onFailure still logs only th.getCause(), so a throwable with no cause still logs "null", and the debug gate on LibraryConfig.debug is unchanged. Other files that reference tagName() or the old u6 type still need a look. A test should check two things. First, the callback invoked from getEvents receives null on failure. Second, the failure path pulls its tag from getTag().